The edit-user-profile table no longer builds against the current core table, profile, string and JSON APIs. Those libraries now expose style, sections and items through getter functions, have renamed the profile field types and some accessors, and no longer offer default arguments on several constructors. The screen needs to compile again and keep behaving as it does now. That means the same default sections, the same title and description fallbacks, the same editor for each field type, empty sections dropped, and saving only the selected rows. Users editing their profile should notice no difference.

Today EditUserProfileTable overrides `style` and `items` as Kotlin properties. Its inner ProfileSections overrides a `sections` property, reads the configured sections with `attribute(...).asListOf(Map::class.java)`, and builds defaults using named and defaulted arguments on ProfileDetailSection and ProfileFieldItem. The row builder switches on ROW, EDIT_ROW, DATE_ROW, MULTILINE_EDIT_ROW and ITEM_PICTURE_ROW. It reads values with `rawValue`, resolves labels through `rootContext.strings[...]`, and writes prefilled text into `data`. None of this matches the current base classes. TableController now expects `getStyle()` and `getItemsData()`, and the provider expects `getSections()`. The sibling tables (SettingsTable, PollQuestionsTable) are being moved the same way, so I follow their pattern rather than inventing a different one.

The fix is mostly mechanical, but I want behaviour to stay fixed at each step. Configured sections now come from `resolveProperty(StyleAttribute.SECTIONS).asType(List::class.java, true)`, cast to a list of maps and then `orEmpty()`. A missing attribute therefore still yields an empty list, and the built-in four sections still apply: picture, "Work", "Personal" and biography. The constructors no longer take defaults, so I pass the title and intro explicitly as null. Every ProfileFieldItem gets its null slots plus a trailing 30. I keep that value the same for all default items and still need to confirm what that parameter controls. The `tableId` parameter becomes nullable to match the base constructor.

In the row builder, `getProfileImageUrl()` and `getBirthday()` become the `profileImageUrl` and `birthday` properties. `rawValue(String::class.java, true)` becomes `asType(String::class.java, true)`. The description chain keeps its order: the field attribute, then the path attribute, then the title. Titles and section labels go through `context.strings.lookupProject(...)` instead of the index operator, and TableSection's named argument is now `table`. The enum cases map to TEXT_FIELD, DATE, TEXT_AREA and PROFILE_PICTURE. The picture branch switches on `renderer`, no longer `params`, and still picks ProfilePictureItem for "wizard_picture", with BaseAppItem otherwise. Text editors prefill through `primaryText` now, not `data`, and only when the raw value is a String.

One choice matters here. I could list the old plain-row case by its new name. Instead I put an `else -> null` at the end. That keeps plain rows dropping out, and any other type the enum may carry also maps to null instead of breaking the exhaustive `when`. The result is unchanged: sections whose fields are all null are still removed. DetailViewModel, MultilineValueItem and ProfilePictureItem also lost their defaults, so I pass the trailing null and 0 explicitly, and the picture item gets a leading null and positional arguments.

In `save()`, `rows()` becomes `getItems()`. The filter on `isSelected`, the early return when nothing is selected, and the cache invalidation that comes before it all stay where they are. The uploaded picture URL is read with `getJsonValue("url")?.asType(String::class.java, true)`. ProfileField now exposes `apiKey()` as a function, so any other use of it in this file probably needs a look too. The unchecked cast on the sections list will warn, and that is acceptable.

A test should pin down a few things. The default four sections appear when no SECTIONS attribute is set, and configured sections replace them entirely. A text field is prefilled only when the stored value is a String. A date row builds a DetailViewModel from the birthday. "wizard_picture" yields a ProfilePictureItem. A section containing only plain rows is omitted. Saving with nothing selected still returns without writing preferences.